Every EventComposite allocates a new SWT Color for its canvas background and never releases it. Each composite that is created and thrown away leaks one native color handle. The background colour should be freed when the canvas goes away, and the look should stay exactly as it is.

Right now the EventComposite constructor passes a freshly built new Color(Display.getCurrent(), 255, 253, 253) straight into canvas.setBackground. Nothing keeps a reference to it. SWT Colors are operating-system resources that the garbage collector does not reclaim, so each composite leaks one handle. In an app that keeps rebuilding these views, that adds up. The fix is to keep the Color in a local final variable and dispose it in a DisposeListener on the canvas. Tying the cleanup to the canvas's own lifecycle means it runs whenever the widget is torn down, including when a parent disposes it. I don't need to rely on someone calling an explicit cleanup method.

I could also switch to a shared system color or a cached field. But 255,253,253 is not a system color, and a per-widget listener is the smallest change that keeps the exact appearance. Disposing inside widgetDisposed is fine, because the canvas no longer paints at that point. A test could create and dispose the composite and then check that the background Color reports isDisposed.